The organization list adapter reloads a text-colour state list from an XML colour resource each time it styles a row's name view. Three places do this. The XML parser that `getXml` opens for the resource is never closed, so every bound row leaks a parser. A long or often-scrolled list piles these up. The parser should always be released once the colour is applied, including when parsing fails. The current behaviour of printing any error and keeping the previous colour should stay as it is.

In three places the adapter calls `activity.getResources().getXml(...)` to get an `XmlResourceParser` for `R.color.xin_org_text_color_3` or `R.color.xin_org_text_color_5`. It passes the parser to `ColorStateList.createFromXml` and sets the result on `viewHolder.nameView`. Each of these sits inside a try/catch that catches `Exception` and only prints the stack trace. The parser holds native resources and has to be closed. Nothing closes it, not on success and not when `createFromXml` throws, so each bind leaks one.

I'll nest an inner try/finally right after the parser is obtained. The finally calls `parser.close()`. The outer catch stays, so parse errors are still just printed and the old colour remains. Try-with-resources would also work, since `XmlResourceParser` is `AutoCloseable`. I'm keeping the explicit finally because it fits the existing try/catch blocks and doesn't depend on the project's Java language level, which I'd still need to check. Moving the colour loading into a shared helper, or loading it once and caching it, would cut the repetition. That is a wider change, though, so for now I'm fixing all three sites the same way.

There are two edge cases. If `getXml` itself throws, there is no parser to close, which is why the inner try starts only after the parser is assigned. If `close()` throws inside the finally, the outer catch handles it. A useful test binds many rows of each item type and checks that the name view still gets the expected colour state list. It should also check that a failing parse still leaves the view usable.